The boolean on the Facebook events lookup in the event list cache reads backwards at call sites. A bare `true` or `false` does not say whether events already linked to a phone contact are kept. The flag should instead say when those linked events are left out, so callers read clearly and cannot pick the wrong subset.

Today `getFacebookEvents(withPhoneContact)` always returns events whose source is `Source.FACEBOOK`. It adds `FACEBOOK_WITH_PHONE_CONTACT` events only when the flag is true. The filtering itself is fine; the flag name is the problem. A call like `getFacebookEvents(true)` in `ConnectEventsWithPhoneBookActivity` hides what it asks for. I am inverting the parameter so that it names the narrowing case, `onlyUnconnected`, and the condition becomes `!onlyUnconnected`. I update the Javadoc to match. Keeping the name and adding a comment at each call site would leave the ambiguity in place.

Inverting the parameter silently flips every existing caller. The activity must now pass `false` to keep getting both kinds of Facebook events. Any other caller in the project still needs a look and has to be negated too. A test should cover both flag values. `FACEBOOK` events must always appear, and `FACEBOOK_WITH_PHONE_CONTACT` events must appear only when the flag is false. For that, each test needs an empty database and an invalidated cache, so the shared test base class resets both before every test.